Several quiz screens contain leftover statements that do nothing: locals that are never read, a dialog stored in a variable nobody uses, and a binding reassigned to itself on the score path of the result screen. They clutter the code and trigger warnings. Remove them without changing behaviour.

In ResultQuizActivity, both branches that store the score under the built key set resultBinding to this.binding right before reading resultBinding.homeButton into retryButton. resultBinding probably already refers to the same binding by that point, which makes the reassignment a no-op. I need to confirm where resultBinding is declared and first assigned. If any path reached here with it unset, dropping the line would cause a null dereference. If it is set once when the layout is inflated, the line can simply go. The other screens get the same treatment. The unused tmp list, the unused md local, the ccatId and cposition copies and the unused alertDialog variable are removed. catId and position are passed straight to getMCQs, and the dialog is built and shown as before.

A test should pin down what stays the same. After a quiz finishes, the score still lands in shared preferences under the same key. retryButton is still the home button. The button still appears only when position is below -1.